Requests to the per-device config endpoint ("devices/config") currently go out without the X-API-Key, X-Timestamp and X-Signature headers, because any path containing "/config" skips signing. Only the public app config request should stay unsigned; the device config request must be signed like every other authenticated call.

Right now ApiKeyInterceptor reads the request path and, if it contains "/config" anywhere, logs that it is skipping auth and hands the original request straight to the chain. That substring test is too broad. "/skyvpn/v1/devices/config" matches, so getDeviceConfig goes out unsigned even though AuthInterceptor still attaches its Bearer token. I keep the existing check and add a condition: the skip applies only when the path also does not contain "/device". That carves device paths out with a small, local change. Matching the exact public config path would be stricter, but I am less sure what form it takes across API versions. One edge case remains: any future non-device path containing "/config" would still be skipped.

The KDoc on the class, the note in AuthInterceptor and the comment on getDeviceConfig in SkyVPNApi all describe the old behaviour, so they need updating. In InterceptorChainTest the devices/config request should now assert that it is signed and still carries "Bearer tok123".